The course detail screen's fragment is out of step with its view model and with the login helper in the shared utilities. Both have moved from Java-style getter and setter methods to Kotlin properties with clearer names, and the login check has been renamed. The fragment still calls the old accessors, so it no longer builds. Bring the fragment in line with the current view model and utility APIs. Purchase, add-to-cart, reservation, SKU selection, analytics and confirm-order navigation must behave exactly as they do today, and the arguments must still reach the view model before any detail load.

Today the fragment talks to its view model through paired methods. It writes the arguments with setSalesLink, setTourPrivilege, setTourServiceUuid, setServiceUpgradeBody and setCourseUuid. It reads state with getCourseWrapper(), getCourseId(), getSalesLink(), getYxg() and getServiceUpgradeBody(). It observes one-shot events through getSkuYearList, getSkuProductList, getReserveSuccess, getServerError, getCheckOrderResult, getAddCartResult, getCartCount, getUnpaidOrder and getBundledRights. Login state comes from MyUtils.isLogin(). The view model now exposes these as properties: courseWrapper, productUuid, salesLink, isTourPrivilege, yxg and serviceUpgrade, plus event streams such as skuYearListEvent, skuSingleProductListEvent, reservedEvent, serverErrorEvent, checkOrderEvent, addToCartEvent, cartQuantityEvent, unpaidOrderEvent and bundledRightsEvent. The login helper is now MyUtils.isLoggedIn(). Every call site here has to follow.

I am doing this as a direct rename at each use rather than adding shim getters back on the view model. Shims would keep two names for the same state, and the point of the reshaping is one clear accessor per value. The old "course id" naming was also misleading. The value is a product UUID that also covers goods and bundles, so productUuid reads better at every purchase, cart and analytics site. A few view model calls are not part of this rename and stay as they are: setCombinationUuid, setCourseDetail, setShowCartBottom, getTooHot, getCheckBody, getSelectedSkuText, getSkuYear, check, checkProduct and loadDetail.

Ordering matters in onViewCreated. The comment there says the arguments reach the view model before any detail load. So salesLink, isTourPrivilege, yxg and serviceUpgrade must still be assigned before loadDetail() or setCourseDetail runs. Likewise, productUuid must be assigned just before setCourseDetail in the bean-passed branch and before viewModel.loadDetail() in the load path. The serviceUpgrade assignment keeps the same SDK 33 split for getParcelable, and it becomes a plain assignment of the if/else expression. Null arguments still yield null, and a missing tour privilege flag still defaults to false.

Edge cases keep their current semantics. The `productUuid!!` in checkPurchaseAction and on the confirm-order paths throws on null exactly as `getCourseId()!!` did. The fallbacks to businessData.uuid in the cart request and analytics snapshots stay. The yxg value is still added only when the tour privilege holds and the value is non-empty. The observers keep their behaviour: an empty year list opens no dialog, confirmAction resets to BUY after showing the SKU dialog, and cancelling the reservation dialog finishes the activity.

Some spots still need a look. The privilege check is still called as viewModel.isTourPrivilege() in the confirm-order and check-product paths, while onViewCreated assigns it as a property. I need to confirm how the view model declares it so that both forms resolve. refreshQwCustomerAcquisition still reads the wrapper through a chained getCourseWrapper() call, which will probably need the same property access. I should also check other callers of MyUtils.isLogin and the old view model accessors elsewhere in the project, since the rename affects them too.

A test should pin down several things. Arguments set on the fragment must reach the view model before the first detail load. A passed-in detail bean must skip the network load but still set productUuid. The confirm-order path must carry salesLink, the tour UUID only when privileged and non-empty, and the service upgrade payload. Add-to-cart must still toast and update the badge from the cart quantity event. The badge must also stay hidden when the user is logged out.